The first parameter of `IMUtils.hideInputMethod` is named `mBaseActivity`. That reads like a member field of an activity, yet the method takes any `Context` and only sometimes gets an `Activity`. Rename it so the signature is honest and easier to read. Behavior must not change.

Right now `hideInputMethod` takes a `Context` but calls it `mBaseActivity`. The "m" prefix suggests a field, and "Activity" suggests a narrower type than the method accepts. The body returns early if the target or the context is null. If the context is an `Activity`, it skips work while that activity is finishing. Otherwise it asks for the `InputMethodManager` through `getSystemService` and hides the soft input for the target's window token, ignoring any `Throwable`. The name misleads whoever reads or calls this.

I'm renaming the parameter to `context` and updating every use inside the method: the null check, the `instanceof` test, the cast, and the `getSystemService` call. Changing the parameter type to `Activity` would break callers that pass a plain `Context`, so I'm not doing that. Parameter names aren't part of the Java call signature, so callers need no edits. No behavioral test is needed beyond confirming it still compiles and behaves the same.